The login packet builder in NodeIterator is hard to follow because the buffer calls it uses are badly named. A call named like a generic "long" write actually emits a fixed 8-byte value. A call named like a generic "string" write actually emits a terminated C-style string. A helper called as if it writes preferences fills in a random key. The two RSA key fields have names that mislabel what each one holds. The names in this file should say what each step puts on the wire. The bytes sent must stay exactly the same.

NodeIterator builds the login block in two branches. Both write a mix of bytes, shorts, ints, longs and strings into extraPai. The session part goes through qai. That part writes Client2.sessionKey and the language id, then passes through encryptRsa with the ScriptOps6 key fields before it is copied into extraPai. Later sections write the frame timestamp or path text, the settings string, the tracking id, the additional info, the session string and the MAC address. Both branches end with encryptXtea or patchShort.

The trouble is naming. writeLong and writeString do not tell a reader what shape the data takes on the wire: a 64-bit value, and a terminated string. For protocol code, that shape is exactly what someone reading this needs to know. ConnectionBuffers.writePreferences does not write preferences at all. It fills in a random key, so the name points the reader the wrong way. The ScriptOps6 names keyModulus and keyExponent do not match what the two fields hold. The buffer methods, the helper and the fields are being renamed at their definitions. This file has to follow, or it will not compile.

I am renaming at the call sites and keeping every argument as it is. That includes the odd trailing integer and short values, whose purpose is unclear. The alternative would be to keep the old names as aliases. That would leave the confusing names easy to reach and would only delay the cleanup. The encryptRsa call needs the most care. The first argument stays the same field and the second stays the same field; only their names change, to privateExponent and publicModulus. I must not reorder the arguments to make the call "look" conventional. The values passed must be the same values in the same positions as before.

Edge cases are about keeping behaviour unchanged. frameTimestamp equal to -1L still selects the string path with pathText; any other value still selects the 64-bit path. A null additionalInfo still writes only the 0 flag byte. An empty MAC address still writes an empty string. Every writeString call becomes writeCString and every writeLong call becomes writeLong64. I need to check that no site in either branch is left on the old name, since a missed one would break the build rather than fail quietly.

Other files move in step with this. GameUtils2 now iterates Client2.openGroups and compares child.groupId. ScriptOps8 uses lookupComponent and sharedSlots. ConfigDef uses isLinked and group.type. LocalizedText calls findFiltered and findDetail. The PacketBuffer definitions, ConnectionBuffers and ScriptOps6 are renamed elsewhere. Any other caller of the old buffer method names in the project still needs a look, so the project builds as a whole.

A test should check that the login block is byte-for-byte identical before and after the renames, for both branches. It should cover frameTimestamp at -1L and at a real value, additionalInfo null and non-null, and an empty MAC address. If the randomness can be fixed, the test should compare the encrypted output from encryptRsa and encryptXtea too. Otherwise it should compare the plaintext buffer just before encryption. That test shows the RSA argument order and every call site kept their meaning.